The StoreFriendFragment view binding, like the other fragment bindings, marks its constructor and unbind() with annotations from an unclear package, b.b (u0 and i_2). We want the standard AndroidX annotations there instead, so readers and lint understand the intent.

Today StoreFriendFragment_ViewBinding imports b.b.u0 and b.b.i_2, puts @u0 on the constructor and @i_2 on the overridden unbind(). The names say nothing, and I am not sure tooling reads them as thread or super-call contracts. They sit exactly where ButterKnife bindings normally carry @UiThread and @CallSuper, so I will use androidx.annotation.UiThread and androidx.annotation.CallSuper. I keep the b.b names out of the project rather than aliasing them. The binding logic, the click listeners and the single-use unbind check stay as they are.

The same swap has to happen in every other *_ViewBinding class that imports these two names: SettingFragment, ScoreFragment, NavFragment, PayFeeFragment, EditFragment, ValuationChooseFragment, AccessEnterFragment, WebFragment, ReportDetailFragment, DetailFragment and probably more. I still need to check that the androidx annotation dependency is on the classpath. There is no runtime behaviour to test, so a clean compile and a lint pass are the checks to pin down.